The JSON adapters that build parameterized list types (such as List<ReminderBookModel>) do so through a helper class named `c0_2` in the `androidx.work` package. That name says nothing about what the class does. Call sites should refer to it under a descriptive name, `MiscHelpers`, so the adapters are easier to read and maintain.

This adapter's `listOfReminderBookModelAdapter` asks Moshi for an adapter and gets the type from `c0_2.n(List::class.java, ReminderBookModel::class.java)`. By how it is used, `n` probably builds a parameterized `List<ReminderBookModel>` type. The name `c0_2` hides that. Many adapters use the same helper: recommend, reading prefers, prefers, cloud book, the personalized request models, and a cached motion-menu path that calls it fully qualified. So I'm renaming the class to `MiscHelpers` and updating every import and call site. Adding an alias or wrapper instead would leave two names for one helper.

The behaviour must stay exactly the same. Only the import and the qualifier change. The method `n`, its arguments, the `emptySet()` annotations and the `"list"` field name are untouched. The `c_2` import also stays. Because this is a rename, any missed reference breaks compilation. A full build is the main check, and a round-trip serialization test of one list-bearing model would confirm the generated type still resolves.